Two of the job-3 chat flows between the signed-in app user and another phone have no end-to-end coverage in the chat jobs tests. The first is holding the voice button to record a clip and letting go to send it. The second is picking a location on the map from the attach menu and sending it together with its address. Either could break silently, with nothing catching a voice clip that never uploads or a location sent without its address or coordinates. Tests are wanted that drive both flows from the chat screen and check what actually gets sent.

The chat jobs test class already signs in as 01001, connects a Smack client as 01002 over prosody, and exercises several jobs. One of them waits until a received location shows "Rue de Rivoli" in the chat. What it lacks is the sending side for two job-3 features. One is a voice clip recorded while the voice button is held and sent on release. The other is a location chosen on the map and sent with its resolved address. Both depend on hardware or platform services that Robolectric only fakes, and that is probably why they were left out.

For voice, the button is R.id.view_action_2 and it reacts to touch, not clicks. So I need a small helper that dispatches a MotionEvent with a given action and then pumps the looper through TestApp.pump(). It sends ACTION_DOWN to start and ACTION_UP to finish. The recording has to go somewhere, so I point the SipStack's "file_server" header at the local test server's /m2/ path before signing in.

Robolectric's MediaRecorder writes nothing, so an upload would contain empty bytes and prove little. Instead I reach into ScreenChat's private audioRecorder field by reflection. I wait until it exists and reports an output file, then write known bytes ("AAC voice") into that file myself before releasing. After release, I locate the uploaded file by its ".m4a" suffix with the existing fileOf helper, fetch it, and assert the bytes match. That pins down three things: the release actually sends, the sent file is the one being recorded, and its extension is right. Reflection is brittle if the field gets renamed, but adding a test hook to production code just for this seems worse. I wrap the field read in a helper that turns IllegalAccessException into an AssertionError so the lambdas stay simple.

For location, the app probably falls back to BaiduMapTrack when Play services are absent, which is the case here. I trigger the attach menu's location entry by calling onMenuItemClick with an ActionItem whose id is 16. I then wait for the BaiduMapTrack activity to appear, having enabled the network provider on the shadow LocationManager before triggering the menu. After that I simulate a fix at 31.2304, 121.4737, and it needs a current time and elapsed-realtime nanos, or the app may treat it as stale.

Robolectric's Geocoder knows no addresses, so the address step would never complete. I add a shadow of android.location.Geocoder, applied only to this test through @Config(shadows = ...). It reports isPresent as true and returns one Address, "Renmin Square", echoing back the latitude and longitude. Scoping the shadow to one test keeps the other jobs on the default behaviour. The test waits until the map's menu1 item becomes visible, which is probably the signal that the address has resolved. It then clicks menu1, finds the sent message by "Renmin Square", and asserts it contains "31.2304,121.4737". That checks both the address and the coordinates are carried in what goes out.

Nothing else in the project needs to change. Besides the new touch and recorderOf helpers, the new tests only use existing helpers: signIn, phone, openChat, fileOf, fetch, TestApp.waitFor and waitUntil. They also need the Robolectric Config, Implementation and Implements annotation imports. Each test disconnects the phone at the end, as the existing tests do.